When a restore from the purchase sheet finds an existing purchase, the user gets a "purchases restored" toast, but the tips strip on the host screen stays locked until something else refreshes it. A successful restore should unlock the tips right away.

Today the sheet's `hasRestoredPurchases` observer only records analytics and shows a toast. The host's `PurchasesViewModel` reacts to just one event here: `SubscriptionEvent.Initialize`, which publishes `SubscriptionResult.Navigate`. Nothing tells the host that a restore succeeded, so the tips strip never learns about it. The sheet already reports to the host through `productViewModel.sendEvent`, as it does with `CloseAction`. I add a sibling `Restored` event to `PurchaseEvent`, send it only when the result is true, and have the view model turn it into `SubscriptionResult.Restored`. This keeps the tips strip coupled to the host view model and not to the dialog's own view model.

A null or false result sends nothing. The comment near the observer says one result can produce several toasts. So `Restored` may arrive more than once, and the strip should handle a repeated unlock harmlessly. That probably needs a look. I also need to check that `SubscriptionResult.Restored` exists and that the strip consumes it. The import path for `PurchaseEvent` uses a package prefix that differs from this file's own package, which is unclear, so it needs checking that it resolves. A test should confirm that `Restored` publishes `SubscriptionResult.Restored`, that `Initialize` still publishes `Navigate`, and that `CloseAction` publishes neither.